When paging through memory card details, a load-more request that returns nothing still advances the page counter. The next scroll then skips a page, and entries can go missing. A failed or empty load-more should leave paging where it was, so retrying fetches the same page again.

In displayMemoryDetail, pageNum is probably incremented before the load-more request goes out. When the dataBean comes back null, the method just returns. When the list is empty on a non-refresh load, it only calls notifyDataSetChanged. In both cases pageNum keeps the advanced value, so the next attempt asks for the page after the one that failed. I want to step pageNum back in exactly those two cases: a null result when it is not a refresh, and an empty result in the branch where refreshFlag is false.

The pageNum > 1 guard keeps the counter from dropping below the first page. A refresh already resets paging, so it needs no rollback. A cleaner fix might be to increment only after a success, but that would change how the request gets built, and the same rollback pattern is going into the other list fragments (CardApplyDone, CardRevEnsure, CardRevDone, CardApplyWillDo). Keeping the fix local matches them.

A test should confirm that a null or empty load-more leaves pageNum at its earlier value, and that refresh behaviour is unchanged.